Several HomeScreen parameters have misleading names. A QuickActionUiState is called `repository` and an AlertState is called `actions`. Related classes have the same problem, with `onSelect`, `drawerState` and `flight`. That makes the home screen code hard to read and easy to misuse. The names should say what each value actually is, and behaviour should not change.

This HomeScreen overload takes a QuickActionUiState under the name `repository` and an AlertState under the name `actions`. It then forwards both by position to the main HomeScreen. Nothing about how the values are used is wrong, but anyone reading the signature would think they are a data repository and a list of actions. I'm renaming them to `quickActionUiState` and `alertState` so the names match their types. The positional forwarding stays in the same order, so the call is unaffected, and the change flags are left alone.

The same misnaming appears in other places. HomeScreenRecomposeLambda calls this overload with named arguments `repository =` and `actions =`, so it has to switch to the new names in the same change or it won't compile. HomeScreenContent has the same `repository` field name. HeaderItem's `onSelect`, HomePagerContent's `drawerState` and StartsAtText's `flight` get their type-matching names at the same time. No test logic changes. The check is that everything compiles and the home screen renders as before.